The test harness installs fake apps with no launcher icon. Any code path that draws an app's icon, probably including the boot run's result notifications, can fail or behave differently under test than on a device. Each installed fake app should carry a usable icon so notification tests exercise the real flow.

When ProgramHost installs a fake package, it builds a PackageInfo with an ApplicationInfo and registers it with ShadowPackageManager. It then adds a Main activity and an ACTION_MAIN intent filter, but it never gives the package an icon. The new upsell test in ResultNotificationTest installs "com.alpha" and checks the exact list of notification titles over several boot runs. The code that builds those notifications probably asks the package manager for the launched app's icon. With nothing registered, that lookup probably yields a default or fails, and the notification set may come out different from what a device would produce. The cleanest fix is to have the harness register an icon right after installPackage.

I use setApplicationIcon with a plain gray ColorDrawable because it needs no resources and is the same for every package. The alternatives are stubbing icon loading inside the product code or guarding it for tests, and both would bend production behaviour. I should check whether any existing test relies on the missing icon. The upsell test then pins the titles per run: the summary alone, then the summary plus the upsell, then the summary alone again.